When booking transport, the signed-in member's own checkbox shows as ticked in the member list. Pressing book without touching it still fails with "Please select at least one member". The user has to untick and re-tick their own name before booking works. A member shown as ticked should book as shown.

In the adapter's binding, when the stored PROFILE_ID parses to the row's sub-profile id, only `holder.cb_member_selection.setChecked(true)` is called. The model object behind the row is left as it was. The selection the booking step reads probably comes from `profileDetails`'s selected state, not from the checkbox widget. That would explain the mismatch: the box looks ticked but the model says nothing is selected. Toggling the box by hand presumably runs a listener that updates the model, which is why unticking and re-ticking makes booking work. I'll mark the model selected in the same branch with `profileDetails.setSelected(true)`, so the view and the data agree as soon as the row is bound.

The recycled-holder issue and the parse failure on a missing or non-numeric PROFILE_ID stay as they are, and I'll keep the comment describing them accurate. The transportation test should now assert that Margaret's box is checked, then press book directly and expect the booking sheet to open, with no untick and re-tick step.